The barcode-to-bitmap loops in CardUtils fill their pixel arrays with bare integer literals, -0x1000000 and -0x1, for black and white, and one loop needs a comment to explain them. The goal is pixel colours that read plainly as black and white with no explanation, keeping the rendered output identical.

Both loops in CardUtils go over the matrix row by row. For each cell they write -0x1000000 where matrix[x, y] is set and -0x1 where it is not. Those are the signed forms of ARGB 0xFF000000 and 0xFFFFFFFF. They work, but they read as magic numbers. The first loop carries a comment decoding them, and the second has none. ZxingUtil has the same pattern with its own explanatory comment. I want all of these to use android.graphics.Color.BLACK and Color.WHITE. Those constants hold exactly the same int values, so the bitmaps do not change and the decoding comments can go. I prefer the platform constants to private named constants in each object, because they already mean what the comments were explaining.

CardUtils probably needs an import of android.graphics.Color, and ZxingUtil needs one too. I'll keep the remaining comment on the first loop about reading only the top-left width x height cells row-major, and trim it to that. The Chinese comment in ZxingUtil can stay, since its -16777216 still matches Color.BLACK. A test should check that a generated bitmap has opaque black pixels exactly where the matrix is set and opaque white elsewhere, to confirm the values are unchanged.